The withdraw phone-verification screen no longer builds against the shared API task layer. The request and response types that layer now expects for the send-code and check-code calls are non-null, and they no longer match the nullable types this screen declares. The screen should compile again and behave exactly as before. That means the loading dialog, the "40003" retry toast, error scenes, the countdown restarting only after a successful send, and the success event being posted before the screen closes. It matters because the wallet withdrawal flow cannot ship while this screen fails to build.

Both network calls on this screen, `submitVerificationCode` and `sendVerificationCode`, build anonymous `ApiTask` subclasses. They are typed as `ApiTask<Any?>` and `ApiTask<WithdrawInfoFixDTO?>`. Every override repeats that type argument inside `TaskCallback<ApiResult<...>>` or `ApiResult<...>`. These include `onBeforeCall`, `onFinishCall`, `showErrorScene`, `doInBackground` and `onSuccess`. `doInBackground` returns whatever `WithdrawApi().checkWithdrawInfoFix(...)` or `WithdrawApi().getWithdrawInfoFix()` produce. The same kind of update is happening in sibling view models. Nullable `Any?` is becoming `Any` in the bounty withdraw apply flow, and `List<...>` is becoming `MutableList<...>` in the logistics and aptitude lists. From that I conclude the task and API signatures now use a non-null type parameter, probably an `Any` upper bound on `ApiTask`'s `T` or on the API return types. A nullable argument either violates that bound or no longer matches what `WithdrawApi` returns.

Kotlin override parameter types must match the supertype exactly. Fixing only the `submitTask(object : ApiTask<...>)` header is therefore not enough. Each override's parameter and return type has to change in step, or the overrides stop overriding. I will make the type argument non-null everywhere in both tasks: `Any` for the check call and `WithdrawInfoFixDTO` for the send call. One alternative is an unchecked cast of the `WithdrawApi` results back to a nullable form. I am rejecting it because it would hide the mismatch and would be out of line with how the other view models are being updated.

Nullability of the payload does not disappear. It probably moves to the accessor, since the sibling code still uses `result.data()?.` safe calls after switching to non-null type arguments. So any null-body handling in `sendVerificationCode`'s `onSuccess` should keep working as it does now, and I should not add `!!` anywhere. The bodies of the overrides stay as they are. That covers `showLoading`/`dismissLoading`, the `result.code() == "40003"` check that shows a retry toast instead of the error scene, the `showScene` call, and the ordering in `submitVerificationCode`'s success path, which posts the event before finishing.

This is a type-only change, so compiling is the main check. Beyond that, a test should confirm that a successful send restarts the countdown and a failed send leaves it alone. It should also confirm that a "40003" error produces the retry toast and not a scene, and that a successful check emits the success event and then finishes the activity. I still need to look for other callers of `checkWithdrawInfoFix` and `getWithdrawInfoFix` that may declare nullable types the same way.